When a chat message is tapped in selection mode, the reply icon appears whenever the message isn't deleted. It should also stay hidden when replies are turned off in configuration, when the tapped message hasn't been delivered, or when only admins may chat and the user isn't an admin.

Right now the single-selection branch of the click listener shows the share and copy icons and then makes the reply icon visible only on the condition that `activity.messages[0].deleteStatus == 0`. Nothing else is checked. So reply is offered even when the `enable_chat_reply` string resource is not "1". It is also offered when the tapped item still has `deliveryStatus` 0, which probably means undelivered. And it is offered when `adminCanOnlyChat` is 1 while `authorType` is 0, in which case the user couldn't post the reply anyway. There's a second problem: the branch never hides the icon. A visibility left over from an earlier selection can therefore persist.

I'll extend the existing condition with these three checks instead of scattering early returns. I'll read the delivery status from `chatAdapter.getItem(position)` cast to `ChatMessage`, because that is the tapped row. I'll also add an explicit else that sets the icon to GONE. A test should cover each failing condition on its own, checking that the icon ends up GONE, and the all-true case showing it VISIBLE.